The factory methods on the barrage popup list fragment have misleading parameter names. In the full factory, the first parameter is stored as the action, the second as the resource id, and the third as the data type, but they are named resId, urdId and type. In the basic and ViewPager-visibility factories, the second parameter is stored as the data type but is called urdId. Callers reading these signatures can easily pass arguments in the wrong order. The parameter names should match what each value actually means, and nothing stored in the fragment's arguments should change.

Right now newInstanceFull takes resId, urdId and type. It puts resId under "Switch_Action", urdId under "Switch_ResId" and type under "Switch_DataType". So the name resId holds the action, and the name urdId holds the actual resource id. newInstanceBasic and newInstanceWithVpShow both take resId and urdId. They store resId under "Switch_ResId", which is correct, but they store urdId under "Switch_DataType". The name urdId is unclear and describes nothing. Across the three factories it stands for two different things: the resource id in one and the data type in the other two. That is how someone ends up swapping arguments.

The fix is to rename only. In the full factory the parameters become action, resId and dataType. In the other two factories the second parameter becomes dataType. Each parameter then matches the bundle key it fills. I'm keeping the parameter order and the keys the same on purpose. Reordering the parameters to look "nicer" would quietly break every caller, because they are all Strings and the compiler would not catch a swap. Renaming a Java parameter is invisible at call sites, so no caller needs to change. The javadoc above these methods probably has @param entries for the old names. I should update those where they exist so they don't describe parameters that are gone.

Edge cases are minor because behavior does not change. The same values go under the same keys. isTeacher, the serializable data bean, the hybrid data and the title strings are untouched. The comment about only the full factory storing the hybrid JSON, card selection and pager flags stays accurate. I should still check the callers of newInstanceFull to confirm they really pass the action first. If a call site was written around the misleading names, it may already be passing values in the wrong slots. The rename doesn't fix that, but it makes the mistake easy to see.

A test worth having: build the fragment through each factory with distinct sentinel strings. Then check that getArguments() returns the action under "Switch_Action", the resource id under "Switch_ResId" and the data type under "Switch_DataType". This pins the mapping that the new names now describe, so a later edit can't drift from the names.